The classes that hold composable content for later recomposition, including ComposableInvoker, keep that content as project-local types: ComposableContent here and Composition in sibling classes. The values they actually receive and pass back into composable calls are Compose runtime composable lambdas. This gap between declared and real types means the casts in invoke and the constructor parameters do not describe what flows through them. I want these holders to use the Compose runtime's own composable lambda type throughout, so that their signatures, fields and casts match what is really stored and re-invoked.

Right now ComposableInvoker has two constructors that take composable slots typed as ComposableContent. The kind-2 constructor takes three of them, first, second and third, and stores them crossed over into fifth, first and second. The kind-0 constructor takes one ComposableContent as its last content argument and stores it in fifth. In invoke, case 0 casts this.fifth back to ComposableContent. The kind-2 branch casts fifth, first and second to ComposableContent as text, iconRes and badgeCount. Since the fields are Object-typed, the declared type matters only at the constructor boundary and at these casts.

The underlying problem is that the content passed in is a Compose runtime composable lambda. The local types do not match what callers and callees really exchange. If a callee such as npsSurveyCardEntry or the routines these holders re-invoke expects androidx.compose.runtime.internal.ComposableLambda, a cast to ComposableContent is wrong and the signatures stop lining up. I could add an adapter or keep the local interface and convert at the edges, but the simplest and most faithful approach is to declare ComposableLambda directly. I import it and swap the type name in the parameters and casts, leaving the field wiring exactly as it is. Function2 slots such as fourth and contentDescription stay Function2, because they are plain functions, not composable lambdas.

The crossed field mapping needs care. The kind-2 branch reads fifth, first and second back as the three lambdas, so every one of those casts has to change with the constructor, or a ClassCastException shows up at recomposition time. The same applies to case 0 and the kind-0 constructor. The retype has to be applied across the project in one go. ComposeFunctionInvoker, ComposableScreenLambda2 (cases 3, 20 and 22 and its case-20 constructor), ContentLambda7, ComposableAdapter and ComposeBlockLambda all carry the same slot. Every constructor call site of these classes then needs a look, to confirm it already passes a ComposableLambda. The old ComposableContent and Composition types may end up unused, which still needs checking.

A test should build ComposableInvoker through each constructor with real ComposableLambda instances. It should call invoke with a composer and flags, and confirm that no cast fails. It should also confirm that the correct lambda reaches each parameter position, for example that the first constructor argument surfaces as text in the kind-2 branch.